The molecule code is full of explicit casts to MolAtom and MolBond on values that are already typed that way, for example results of getAtom, getBond, getOtherAtom and getCentralAtom. They add noise, hide where a real narrowing happens, and make compiler and IDE warnings harder to read. Please remove these redundant casts across Molecule and the related graph and S-group classes, and leave behaviour unchanged. The goal is cleaner, easier-to-review code, with no change to any public API.

In Molecule, isParentOf passes `(MolAtom)atom` to indexOf even though the parameter is already a MolAtom. The sgroup-graph maintenance loops cast `a.getBond(i)` to MolBond and `b.getOtherAtom(a)` to MolAtom. The multicenter branch for type 14 casts `sg.getCentralAtom()` and `sg.getAtom(i)`. Here `sg` has been cast to MulticenterSgroup just before. The neighbouring files have the same pattern: MoleculeGraph, SuperatomSgroup and SelectionMolecule all cast results of getAtom and getBond. SelectionMolecule also casts getLocalParity to int before passing it to setFlags.

I take these accessors as already declaring MolAtom or MolBond as their return types, probably through covariant overrides of the CGraph and node-level methods. If so, every one of these casts is a no-op. Deleting them changes no bytecode semantics. I keep the casts that really narrow. Two examples are `(MulticenterSgroup)s` after the type-14 check and `(MolBond) edges[i]` in MoleculeGraph, where the array type may be wider. Rewriting those would take real type changes, not cleanup. For each cast I drop, I still need to confirm that the declared return type really is MolAtom or MolBond, and likewise for the getLocalParity result type. Otherwise compilation breaks or the method called changes. The risk is overload resolution: if indexOf or add has both a CNode and a MolAtom overload, removing a cast could pick a different one. In practice the cast target and the static type are identical, so resolution stays the same.

No new tests are needed beyond the existing suite. The build must compile cleanly. Current tests around superatom expand, sgroup graph membership, and fragment ids for multicenter groups should still pass.